SubListView is built on ImmutableListBase, but the immutable list hierarchy it belongs with is now ByteStrings, which other code already uses (for example, ByteStrings.EMPTY_SEQUENCE). Sub-list views should be part of that same hierarchy, so slices interoperate with the rest of the collection code.

SubListView is a window onto a source list's backing array, so no elements are copied. Today it extends ImmutableListBase. Its source field and its constructor parameter are ImmutableListBase, and subList returns ImmutableListBase. Surrounding code now treats ByteStrings as the base list type. It references ByteStrings.EMPTY_SEQUENCE as the empty value in several places, and elsewhere ImmutableCollection appears in place of ReadOnlyCollection. The cleanest fix is to retype the superclass, the source field, the constructor parameter and the subList return type to ByteStrings. The offset and length bookkeeping and the checkRange call stay as they are.

An adapter around ImmutableListBase would also work, but it would keep two parallel hierarchies for no benefit. Anything that builds a SubListView, or calls subList on one, probably needs the same retyping. Callers that pass an ImmutableListBase still need a look. A test should check that a sub-list of a sub-list maps its bounds back into the source's coordinates. It should also check that fromIndex equal to toIndex gives an empty view and that out-of-range bounds are rejected.